The training-item listeners still depend on j$.time.Duration and register their subscriptions through a helper, z0.c.c.a.a.o0, whose name and argument order are unclear. They should use standard java.time.Duration and add each subscription to the presenter's compositeDisposable in a way a reader can follow directly.

FinishItemResultListener subscribes to the commit Completable, observed on p.uiScheduler, with CommitErrorHandler and CommitCompleteHandler. It then passes the resulting disposable to z0.c.c.a.a.o0 along with the strings "$this$addTo" and "compositeDisposable" and p.compositeDisposable. From those arguments, the helper probably null-checks the disposable and the composite and then adds the disposable. I will spell that out in place: Intrinsics.checkNotNullParameter for each, then p.compositeDisposable.add(disposable). This keeps the same failure messages if either value is null. I prefer it over calling some other addTo wrapper because the intent is visible on the line itself.

This file needs to resolve Intrinsics as kotlin.jvm.internal.Intrinsics, so I still need to check its imports. The same pattern has to change in PauseClickListener, PauseRecordClickListener, AnswerClickListener and CommentaryFinishListener, with the j$.time imports switched too. I also need to check that java.time is available on the project's minimum API or through desugaring. A test should confirm that after the result arrives, the disposable is in compositeDisposable and is disposed when the composite is cleared.